Saving the leaderboard again adds a new row for each player instead of updating the one already stored. Repeated refreshes pile up duplicate entries for the same player. A player should have exactly one stored leaderboard entry, and a refresh should update it in place.

Right now `save` walks the collection. For each entry it saves the Player first, so the foreign id resolves, and then calls `PLDao.createOrUpdate(pl)`. `createOrUpdate` decides between insert and update from the entry's id. An entry freshly built from a leaderboard fetch probably has no id that matches a stored row. So every refresh creates a new row for a player who already has one.

I'll look up the stored entry by the `player_id` column with `queryForFirst`. If one exists, I copy its `id` onto the incoming entry before `createOrUpdate`, and the existing row gets updated. The lookup sits inside the per-entry try, so a failed query is printed and skipped like any other failure. Keying on the player rather than a unique constraint avoids a schema change.

Existing duplicates stay as they are. `queryForFirst` picks one of them, so I should probably check the data. A test should save the same player twice and assert that one row remains with the updated values.